The Robolectric job tests each repeat the same boilerplate, such as waiting for an activity's next started intent and resetting the network utility singletons. Consolidate it so each test only states what it checks, which makes new tests shorter and keeps the waiting behaviour consistent across them.

In this test, mainActivitySyncsAndTellsTheServerWhereAndHowToReachMe taps the facebook view on the start activity. It then waits for the start activity's next started intent by hand, through a one-element Intent array filled inside a waitFor lambda via shadowOf(start).getNextStartedActivity(). That intent is handed to startFromIntent for MainActivity. The base class's next() already contains the same wait, but next() also starts the activity straight away. Here I have to clear KEY_APIS and the categories between catching the intent and starting MainActivity, so next() cannot be used.

I'll split next() in the base class. A started(Activity) method does only the wait and returns the intent. next() then calls it and starts the activity. This test calls started(start) directly, and its static shadowOf import goes away. The wait keeps next()'s failure label, "an activity started from" followed by the class name. The test still has to prove that MainActivity syncs on its own after the globals are cleared.